In the cart interactor, the DAO accessors are misleadingly named. `cartDao` actually returns the shop DAO, and `cartRepository` returns the cart DAO. Code like `getCartDao(impl).isClosed(shopId)` reads as if it queried the cart when it queries the shop. The names should match what they return so readers stop misreading it.

Right now `CartInteractorImpl.cartDao` returns `database.getShopDao()`. The companion helper `getCartDao` passes that same object along. `cartRepository` wraps `database.getCartDao()`. So in `DeleteCartBlock`, the existence check calls `getCartDao(impl).isClosed(shopId)` on the shop DAO. The booking read and `updateItem` go through the shop DAO too, even though the local variable is named `cartDao`. Meanwhile `countByStatus` runs on the cart DAO under the name `cartRepository`.

I'll rename the properties and the helper to match their targets. `cartDao` becomes `shopDao`, `cartRepository` becomes `cartDao`, and `getCartDao` becomes `getShopDao`. I'm renaming rather than leaving the names and adding comments, because a comment doesn't stop the next reader from misreading `getCartDao`.

The catch is that the name `cartDao` gets reused. Every old `cartDao` use has to move to `shopDao` first. Otherwise a leftover call like `cartDao.isClosed` could silently resolve against the cart DAO, if that DAO happens to have a matching method, and change behaviour. Every call site needs converting in one pass: `DecPreOrderCounterBlock`, `DecPreOrderCounterSuccess` and probably others.

Behaviour shouldn't change. Existing tests should confirm that the delete flow still checks the shop, counts through the cart DAO, and writes the booking back with the pre-order params cleared.